In the shift UI tests, a "save changes?" prompt can appear when an action leaves a shift screen. It happens on a shift whose drop-menu attribute has no value (shift 104): laying the screen out selects the empty first entry, which marks the shift as changed. Today only the step that returns to earlier screens answers that prompt. When a tap or click leaves the screen, the dialog stays open and blocks later steps. Every leave-screen path should answer "don't save", the way a person who changed nothing would.

Right now the back-navigation helper in ShiftUi deals with the prompt inline. After the back press and a short idle, it looks at dialog() and checks whether the dialog's decor view holds the save_changes_prompt text. If it does, it taps dont_save. The tap helper (by text) and the click helper (by id) both perform the click and idle for 200 ms, but neither looks for that prompt. So a tap that leaves the shift screen, such as a toolbar or save-adjacent button that finishes the activity, leaves the dialog up. The next find or tap then runs against the wrong window.

The cause is in the app, not the test. Shift 104's drop-menu attribute has no value, and when the screen is laid out the spinner picks its empty first entry, which counts as an edit. I'm not changing the app here. The tests should act like a user who only looked.

I'll move the inline check into one function, answerSavePrompt. It returns early when no dialog is showing, and it taps dont_save only when the prompt text is present. Back navigation calls it, and so do tap and click after their idle. Because it checks for that exact text, other dialogs, like pickers opened by a tap, are left alone. tapInDialog goes through tap, so it also re-checks after answering, but by then the prompt is gone and the check does nothing. A test should pin down that leaving shift 104 by a tap ends up on the previous screen with no dialog left, and that nothing is saved.